When a Last.fm response comes back but can't be parsed, the listener still receives a normal return with a null result, and the parse exception is silently swallowed. Callers can't tell "nothing returned" from "the reply was malformed". Parse failures should be reported through the listener's error callback, while network failures keep their current behaviour.

Right now the async task's populateObject wraps its parsing in a catch for JSONException with an empty body. The result stays null, and onPostExecute calls onLastFmReturn with that null plus mType and mRequestCode whenever a listener is set. The listener already has onLastFmError, but parse problems never reach it. The comment in doInBackground even states this: network and parse failures only log and send null to onLastFmReturn. I want parse failures routed to the error callback. Network failures stay as they are.

The smallest change is to keep the caught JSONException in a field on the task. I'll print its stack trace and store it in the catch block, and have onPostExecute check the field. When it is set, it calls onLastFmError with the exception instead of onLastFmReturn. Throwing out of doInBackground isn't an option, and the result object is already used for the value, so a separate field is cleaner than overloading the result. Since each request gets its own task instance, the field doesn't leak between requests. The doInBackground comment needs updating to match. A test should feed malformed JSON and check that only onLastFmError fires. It should also check that valid JSON still reaches onLastFmReturn with the same type and request code.